Null-argument checks in HomeScreenOfflinePresenter, and in other presenters and Dagger modules, go through unclear helpers: fm.Intrinsics.f and fm.o_2.f. The checks should use the standard Kotlin runtime null check under a readable name. That keeps the guard behaviour easy to understand and the same in every class.

Today the HomeScreenOfflinePresenter constructor guards its PerformanceTracker argument with Intrinsics.f(performanceTracker, "performanceTimingManager"), imported from fm. showResult does the same for the cast HomeScreenOfflineView. What fm.Intrinsics.f actually does is unclear from the name. Other classes mix fm.Intrinsics.f, fm.Intrinsics.checkNotNullParameter and fm.o_2.f for what is plainly the same parameter check. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so that any failure message still names the same argument.

Here I drop the fm.Intrinsics import and use the fully qualified name rather than importing kotlin's Intrinsics. That avoids any clash with another Intrinsics, and the simple name also appears elsewhere in the project. The assignments and the cast in showResult stay as they are. Similar changes are needed across the modules and presenters, and the HomeScreenPrepaidModule comment that mentions fm.o_2.f needs updating too. A test should pin down that passing null to the constructor or to showResult throws, and that the message carries the parameter name.